The new-chat screen, the fragment holding the tabbed contact picker, no longer builds against the current chat code. It still reads the selection, the signed-in chat user, a contact's phone numbers and the created group's id through accessors that the view model, repository and phone lookup no longer offer, and the action-mode callback's state is referenced under a name that does not match. Bring the fragment in line so the app compiles again and group creation still opens the new chat. Other screens should also be able to send the new-chat result through the fragment class itself, not only through its nested sender object.

Today the fragment collects viewModel.selectedContactsState and, on an empty selection, finishes actionModeCallback?.actionMode and drops the callback. onDestroyActionMode nulls actionMode and resets viewModel.selectedContacts to a fresh HashSet. The create-group action reads selectedContactsState.flow.value, looks up numbers with PhoneContactNumbers.query, takes the owner from chatRepository.currentUser.currentId(), and opens the chat with result.getOrThrow().group.chatId. Several of these names no longer match the code around them. The view model now exposes selectedContactsState as a plain StateFlow, so there is no .flow. The signed-in chat user comes from chatRepository.preferences.chatUserUuid, which the view model and the group-creation coroutine already use. The created group is identified by group.uuid, and the callback's field is activeMode.

I follow the patterns the neighbouring code already uses instead of adding adapters. I read selectedContactsState.value directly, as the select fragment now collects it directly. I take the owner from preferences.chatUserUuid, as TryCreateGroupCoroutine does. I open the chat with group.uuid, which that coroutine also takes from the result. The phone lookup becomes a constructed PhoneContactNumbers that I then invoke, still on Dispatchers.IO. I still need to check that its arguments keep the same order and meaning. None of this depends on extra visibility beyond what the view model now makes public, which includes chatRepository and selectedContacts. Rather than move ResultSender, I add a companion sendNewChatResult that simply forwards to ResultSender.sendNewChatResult with the same four arguments. Existing callers of the nested object keep working, and new callers can use the class name.

Behaviour should otherwise hold. An empty selection still finishes the mode and clears the callback, and an empty selection inside the create action still consumes the click and leaves the mode open. A single contact goes down the existing one-to-one path. The owner still comes from a !! on a nullable id, so with no signed-in user it throws before createGroup, as the comment there already says. Ending the mode clears the selection through onDestroyActionMode, which is why the create path has to capture the selection first. I also need to check that the callback class really declares activeMode and that nothing else in the fragment still uses the old accessors.

A test should pin down a few things. Clearing the selection finishes the active mode, and ending the mode resets the selection to empty. A successful createGroup opens the chat with the owner's chatUserUuid, type "channel", and the group's uuid. A failed createGroup shows the failure snackbar. The companion forwards its arguments unchanged to ResultSender.